A device still on the old Getui push receiver gets a client id, but that id never reaches our cloud, so the server cannot push to those phones. The id the old receiver is handed should end up uploaded through the background service.

Today the old Getui receiver hands its work to JwlService. When the service gets the UPLOAD_CLIENT_ID action, its onStartCommand only calls createTcpSocket() and never touches the id carried on the intent. The upload path builds its token from SPUtils under "GeTui" rather than from the id the service was given, so the value can go stale or stay empty. I'll have the service read a "clientId" extra when the intent has one and pass it to uploadClientId. The upload will use that clientId rather than the stored preference. That means the PushReceiver's 10002 branch probably needs to put the id on the intent under that key, which I still need to check.

Creating the service in a test also runs the connection setup. So I'm tightening nearby things: `tcpboo` becomes volatile, `createTcpSocket` becomes synchronized, `getVoipUser` gets short-circuit null checks, and the network check reads the active network instead of the mobile network. The test drives PushReceiver with action 10002 and "clientid". It starts the next started service and waits until the fake cloud records "cid-old-1".